Tapping the HUD's "Cửa hàng" button (event 1034) should open the item list for list 6. That list's first tab should show the shop's goods, priced in xu, so the player can browse and buy. The shop needs to open with its goods actually listed, and a test should guard this.

The test class already covers the other shop flows, such as the purchase dialog blinking on a shortfall, but nothing checks what the HUD's "Cửa hàng" entry opens. Event 1034 asks for list 6. The right result is that the current screen becomes an ItemListPage whose first tab holds the goods. The price the player sees is read from bonusFire, the same way PurchaseDialog reads it. Whether the wiring behind 1034 and list 6 fills that tab correctly still needs a look in the other files.

The test starts by clearing all screens so the event lands on a clean stack. It fires 1034 on the game thread and waits until the current screen is an ItemListPage. Then it reads the private itemsByTab field and checks tab 0. It pins two things: tab 0 holds exactly 3 goods, and the first one has a positive bonusFire, meaning it carries a xu price rather than zero. I also need to add the ItemListPage import.